Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(UnifiedNativeAdView)`, `(LinearLayout)` and `(ImageView)`. Lint and the IDE flag these as redundant, which adds noise and clutter. The lookups should read cleanly and still bind to the same views with the same types.

In `populateGoogleBannerAd` the code inflates `ads_google_native_banner` and then casts the result of `findViewById(R.id.gl_native_banner_ad_unified_view)` to `UnifiedNativeAdView`. The method is generic in the SDK level the project probably targets, so the compiler infers the type from the assignment. The cast adds nothing. The same pattern repeats in `AdViewHelper`, the activities, the fragments, the adapters and `Glob`. I want to clean it up in one sweep so the warnings go away together.

I only drop casts where the target is a typed local, field or constructor parameter. A lookup that is used inline, like `((TextView) dialog.findViewById(...)).setText`, still needs its cast, because there is nothing to infer from, so I leave it alone. In `DownloadingFragment` the result goes straight into the `DownloadAdapter` constructor. The `LinearLayout` import there becomes unused and should go, but I still need to check that the parameter type lets inference resolve without ambiguity. Behaviour doesn't change, so a successful compile plus a smoke run of the ad screens is enough.